The restaurant card in V2RestaurantCardView still calls the rating snippet view's old `setRatingSnippets` entry point. Other UI code is moving onto a shared set of atomic-library helpers with renamed entry points, so this card has to follow. The card should keep showing its rating snippets exactly as it does now, through the current API, so it still compiles and behaves the same.

The card binds rating snippets in four places. Two of them pass the full `ratingSnippets` list to `ratingSnippet1`. Two of them pick single items with `getItemOrNull(defaultIndex, …)` and `getItemOrNull(defaultIndex + 1, …)`, wrap each in `listOf`, and send them to `ratingSnippet1` and `ratingSnippet2`. Every call passes `null` as its first argument. The rating view's setter is being renamed to `setRatingData` as part of a wider cleanup. The same cleanup moves other views to renamed helpers such as `setTextData`, `setImageData` and `setStrokedBackground`. Any remaining `setRatingSnippets` call here probably stops compiling once the old name goes away.

I am only renaming the call. The arguments stay the same: `null` first, then the list. The visibility toggles and `setBlockRatingViewInteraction(this)` also stay as they are. I still need to confirm that `setRatingData` takes the same parameter order and types and treats the null first argument the same way. If it does, the full-list and single-item paths render as before. Other callers of the old name in the project need a search too. A test should check that both full-list branches and both indexed branches still show the expected snippets, and that the second view stays unbound when `defaultIndex + 1` is out of range.